When a network request in the cart screen fails after the user has already left the screen, the error handler still tries to show a timeout toast using a fragment that is no longer attached. This risks a crash or a stray message. Late failures should be ignored quietly once the page is gone.

In CartFragment, two getError callbacks (the cart load and the cart edit request through HttpsOkUtils) call Utils.showToastInUI(getActivity(), "连接服务器超时"). The load handler also touches cartLlWithout. The callback can arrive after the fragment is detached. Then getActivity() returns null and the toast is handed a null context, which probably fails inside Utils. The fix is an early return when getActivity() is null, placed before the toast. In the load handler I keep loadinProgress.dismiss() before the check so the dialog is still closed.

I use a plain null check rather than isAdded() or cancelling the requests. It is the smallest change, and I am putting the same check into the other fragments' error handlers. Success paths still need a look for the same race. A test should detach the fragment, trigger getError, and assert that nothing throws and no toast appears.